The payment component state code is hard to read. The state interface is named qn4, and the validity check it relies on is px1.Y, names that say nothing. Anyone reading OnlineBankingCZComponentState and its callers has to hunt down what these mean. The types and the check should have descriptive names, and behaviour must not change.

Today OnlineBankingCZComponentState implements qn4. Its a() delegates to px1.Y(this), and the comment there names only px1.Y as the source of the derived validity. The interface describes a payment component state: valid, input valid, ready, and its data. So I rename it PaymentComponentStateCopy. I pull the default validity logic into a small helper, PaymentComponentStateDefaults.isValid, which returns b() && c(): valid means the input is valid and the state is ready. a() and its comment then point at that helper. Before I rely on this, I still need to confirm that px1.Y computes exactly that conjunction.

The rename reaches every user of the type. That includes OnlineBankingPLComponentState, FileStorage.isValidState, InteractionBlockViewModel.onStateChanged, ComponentStateCollector, the local in ItemClickListener, and probably more. A test should pin down that a() is true only when both the input-valid and ready flags are true, and false in each of the other three combinations.